The preference helper class reads like its locals are instance fields. Inside its static getters, setters and the shared lookup, temporaries are named `mPrfs`, `mEditor` and `mContext`. The `m` prefix normally marks a member, and the class has a real static field, `mRead`, that sits right next to them. A reader cannot tell at a glance which names are cached state and which are throwaway locals. I'd like the locals named plainly so the one real field stands out, with no change in behaviour for any caller.

Every public accessor in this class follows the same pattern. It calls `getSharedPreferences()` into a final local, checks it for null, and then reads a value or builds an editor. The getters return the supplied default when the preferences are null: false, 0, 0.f, "" or `def`. The setters put one value and call `apply()`. `Remove` chains `edit().remove(strKey).apply()`. `SetMap` loops the entries into one editor and applies once. `GetDefaultString` goes through `PreferenceManager.getDefaultSharedPreferences` on the application context instead. The private lookup gets the application context, logs an error if it is null, and fills the static `mRead` lazily the first time a non-null context is available.

The problem is naming, not logic. Locals called `mPrfs`, `mEditor` and `mContext` use the member-field convention. In the lookup method, `mContext` is a local while `mRead`, a few lines below, is the static cache. That is exactly where a reader needs to tell them apart, because only `mRead` survives between calls. The same habit appears in other utility classes, such as `Context mContext` parameters and oddly named locals and parameters. I'm cleaning those up in the same pass so the convention is consistent: `m` only for fields.

I'm choosing a strict rename: `prefs`, `editor` and `context`. The code does invite something bigger. The setters could chain the way `Remove` already does, or a small helper could hand back a ready editor. That would reduce the repetition. But it would turn a purely cosmetic change into a behavioural one that reviewers have to reason about. I'd rather keep this trivially verifiable and leave any consolidation for later. `mRead` keeps its name because it really is a field. The log text "KSMGAMESetting mContext is null" stays as it is. Its wording is part of the emitted message, and anyone searching logs for it would probably be surprised if it changed. Renaming the local does not require touching it.

On edge cases, the new names must not collide with anything. No field is named `prefs`, `editor` or `context` in what I can see of the class. Each local is declared in its own method, so no shadowing is introduced. Every control path stays the same. Null preferences still yield the defaults and make the setters no-ops. A null map passed to `SetMap` still throws from `entrySet()`, as its comment says. `mRead` is still only assigned when it is null and the context is non-null.

Nothing outside the class should need to change. All renamed identifiers are method locals or parameters, so callers and method signatures are untouched. Renaming parameters such as `meg` to `msg` elsewhere does not affect call sites either, since Java binds by position.

Tests should pin down behaviour rather than names. With no application context, each getter returns its default. The overloads taking `def` return that value, and setters and `Remove` do nothing without throwing. With a context, a value written by `SetInt`, `SetLong`, `SetFloat`, `SetBool` or `SetString` reads back through the matching getter. `SetMap` writes all of its entries, and a null map throws. The preferences object is created once and reused on later calls. If those pass before and after, the rename has done only what it claims.